The seeded-role test for creating a new loan record opens the new-addition form and only waits for the vehicle row to appear. That does not prove the salesman's agent products were narrowed to the QianLai one before the row is clicked. It should wait for that product first.

Right now the test waits until `ll_clzl` is `View.VISIBLE`, clicks it, and expects `VehicleDataActivity` to start. That wait is weak. If the row is already visible before the agent's product data arrives, the wait ends at once. The click then runs against a half-loaded form, and the test never checks which product the seeded user got. The real signal is the product field. Once `cpValue` reads "千来", this user's agent products have been narrowed to the QianLai one, and that product's vehicle row should show.

So I will wait on the product text first, reading `cpValue` through the form's binding. I need to check that `NewAdditionActivity` offers a way to reach it from the test. After that, I only assert that the vehicle row is visible, with no second wait. By then the form is settled, and a hidden row is a real failure, not a timing issue. The test then checks three things: the product shown, the vehicle row visible, and the next activity started. I am not waiting on visibility and reading the product afterwards, because that order would keep the race.